The UI tests press buttons by calling performClick directly on views. That click goes through even when a user could not reach the view: it may be hidden, inside a closed drawer, on a pager page that is not showing, or otherwise out of reach. So the tests can pass on flows that a real person could not complete. Test taps should act like a user's finger. A tap on a view that is not actually on screen and clickable should fail. The study-detail paging check should also describe what really happens on a phone-sized screen.

Today the study-detail, today-practice, words, script and main-screen tests all end their interactions with view.performClick(), or with assertTrue(view.performClick()) in the MainScreenTest tap helper. performClick only runs the listener. It does not check whether the view is shown, whether its parents are visible, or whether it sits inside a drawer or pager page the user has not opened. The dialog close and bookmark buttons, the vocabulary "known" filter and the script editor buttons could all be reached this way even when the screen state would block a real tap.

I want one shared tap on AppHost that every test uses instead of calling performClick. It should refuse views a user cannot reach, then click. Putting it in AppHost keeps the rule in one place, rather than adding checks to each test class. It also lets the MainScreenTest tap helper keep its host.run(100) pause for ButterKnife's one-click-per-frame behaviour. I am not adding visibility assertions before each performClick, because those would drift apart from test to test.

The stricter tap exposes places where the tests skipped steps a user takes. In MainScreenTest, the user-info row lives in the menu, so the test has to tap imageview_main_menu first. The web popup's second page has to be brought forward with setCurrentItem on the notice pager before it is tapped. The banner test needs a user who has finished the survey. The main-screen user setup also resets the study and script caches, because the tests share one JVM. In StudyDetailTest, the old step that scrolled by 1 pixel and expected no page-2 load is probably wrong on a phone-sized screen. All three rows are already in view there, so any drag can trigger loading the next page. I will drop that negative check and keep only the scroll to the end, with a comment that says why.

Tests should pin down three things. Every tap in these flows still reaches its handler: scores, bookmarks, reloaded lists and backend script contents match as before. Taps on hidden views now fail. Scrolling the practice list to the end shows "Where your home is". The other test files that are not yet converted still need a look.